Our generated view-binding classes for the fragments and activities (GodMineFragment, MyIsGodActivity, GodHomeFragment_V2, MineFragment and more) each import their view lookup and click-listener helpers from a different small package: binding, view or viewbinder. These classes already implement ButterKnife's Unbinder, yet they rely on scattered look-alike helpers with slightly different names. That makes the bindings inconsistent and fragile to build and maintain. I want every binding class to use the binding library's own helpers for required-view lookup, casting and debounced clicks, with the same fields, handlers and error descriptions as today.

Right now GodMineFragment_ViewBinding fills four fields (iv_zoom, tvName, tvLocation, godTvSign) through ViewFinder.castView wrapped around ViewFinder.findRequiredView. It then wires seven click targets, from gameManageLl through imGodEdInfo, by reusing a temporary `view`, storing each one in a `view7f09…` field, and attaching an anonymous BindingClickListener whose doClick calls the matching handler on the target. Each lookup carries a description string such as "field 'tvName'" or "method 'aboutLlClick'" for error reporting.

The problem is not this file's logic but what it depends on. The sibling bindings reach for the same roles in other places. MyIsGodActivity and MineFragment import view.ViewFinder and view.DebouncingClickListener. GodHomeFragment_V2 imports viewbinder.ViewFinder and viewbinder.DebouncingClickListener. This file imports binding.ViewFinder and binding.BindingClickListener. All of them already implement butterknife.Unbinder, so the library these helpers imitate is already a dependency. Having three copies under three package names, and one listener with a different class name, is needless duplication. It is also a likely source of build breakage if any of those packages drifts or is missing.

I'll point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I considered folding the three local copies into one project-owned package instead. That would still leave us maintaining a clone of code the library already ships and that the Unbinder contract is designed around, so the library's helpers win. The call shapes line up without touching any logic. Utils.findRequiredView takes (source, id, description). Utils.castView takes (view, id, description, class). The anonymous listeners already override doClick(View), which is the method the library listener expects subclasses to provide. Only the imports and the qualifier change, and field names, ids, description strings and handler calls stay exactly as they are.

One point deserves care. This file used a class called BindingClickListener, not a "Debouncing" one, so I'm not certain it suppressed rapid repeat taps the way the others probably did. After the switch all seven handlers here go through the debouncing listener, so a fast double tap on, say, customServiceLl likely triggers the handler once rather than twice. I should check the old class to confirm whether that is a behaviour change for these rows, and whether any handler relied on repeated clicks. Views that are both a field and a click target, like mineTopUserAvatar in MineFragment or guideLl in GodHomeFragment_V2, keep their existing two-step pattern. Only the helper owner changes.

The same swap has to happen in MyIsGodActivity_ViewBinding, GodHomeFragment_V2_ViewBinding and MineFragment_ViewBinding, and in the other binding classes that import the local helpers. Afterwards I need to check whether anything else still imports the binding, view or viewbinder helper classes. If nothing does, they can probably be deleted, and if something does, that code needs a look before removal. The library version on the classpath also has to be one that provides these internal classes.

For tests, I want a check that inflating each layout and constructing its binding populates every field with the right view type. Each click should route to its handler, for example clicking findGodLl calls findGodLlClick on the target. A layout missing a required id should fail with the description string that names the field or method. After unbind, clicking a formerly bound view must no longer reach the target. I also want a test pinning the debounce behaviour for this fragment's rows, so any change in repeat-tap handling is deliberate.